In the products database helper, the code that binds the user ID to a prepared statement is repeated as a verbose if/else block in more than one method. It should be simplified so the binding reads as one clear statement, with exactly the same behaviour for empty or null user IDs.

Right now, in both the delete path and the path that binds id, userId, title and timeUpdated, I check TextUtils.isEmpty(userId) and then call statement.bindString(2, ...) in one of two branches. One branch binds "" and the other binds userId. The comment already says that an empty or null userId is bound as "", which stands for the row of no logged-in user. The two branches differ only in the value they pass, so the if/else adds noise without adding meaning.

I'll collapse each block into a single bindString(2, ...) call whose argument is a ternary on TextUtils.isEmpty(userId). That keeps the null case covered, since the isEmpty check runs before userId is ever used. I considered a shared helper, but two one-liners don't justify one. Parameter positions, clearBindings and executeUpdateDelete stay as they are. A test should confirm that a null userId and an empty userId both match rows stored with "", and that a real userId matches only its own rows.